The subtitle listener no longer compiles against the player's updated listener and telemetry APIs. Captions now arrive as media3 cues and not as the old caption type, and telemetry event names are resolved differently. Subtitles need to keep rendering, and to clear when the video surface is cleared.

Right now SubtitleListener overrides onCaptions with a List<Caption> and passes it straight to subtitleView.setCues. For the custom-event branch it maps the event name with TelemetryEventType.fromEventName. Elsewhere the player interface now delivers captions as androidx.media3.common.text.Cue. The enum lookup is now fromString, which is what the other telemetry listeners in this migration call, for example ControlsLayoutEventListener and VideoSurfaceEventListener. The override signature has to match, or it neither compiles nor gets called. I write the media3 Cue type fully qualified rather than adding an import. That probably avoids a clash with a Cue type from the player package that other files use.

Behavior should not change. Cues still go directly to setCues, and CLEAR_VIDEO_SURFACE still calls setCues(null) to wipe captions. The caption-toggle branch that calls setInAppCaptionsEnabled(!event.isToggleOff) is untouched. A test should check two things: a media3 cue list passed to onCaptions reaches the SubtitleView, and a CLEAR_VIDEO_SURFACE event name, resolved through fromString, clears the cues.